The inline chat ad placement crashes when its shared placeholder view is still attached to a different container. This happens after the placement is re-initialized with a new container, or when a later show falls back to the placeholder. The placeholder should move cleanly into the current container instead of throwing.

In AdsInlineMediationChat, mPseudoAdView is one shared view that is inflated once and reused. Both places that mount it call removeAllViews on the target container and then addView. That only detaches the placeholder when it already sits in that same container. If an earlier init put it into another container, it still has a parent, and addView throws. The same gap exists in the show path, where mContainer gets the placeholder because adView is null. The feed placement has the same shape, and it gets the same guard alongside this change.

The fix is to check mPseudoAdView.getParent() and remove the view from that parent before adding it. I prefer this to inflating a fresh placeholder each time because it keeps the single shared instance the comments describe. In the show path the guard applies only when adView is null, since a real ad view is not the placeholder. A test should init the placement on one container, show the placeholder, re-init on a second container, and check that the same placeholder moves there and the first container is left empty.